The export tab's layout code is hard to read and review because it passes raw integers to SWT, such as align(4, 4), a Text style of 2880 and a hint of -1. A reader has to know SWT's constant values by heart to tell that a control fills its cell, or which border and scroll flags a text field has. Other export UI classes are being converted to named SWT constants, and this tab should read the same way. Nothing the user sees should change: every control must keep exactly the same alignment, style and size hints.

The tab builds its layout with LayoutDataBuilder and GridLayoutBuilder. Most of its calls already use names like SWT.NONE, but several still pass bare numbers. The tab itself, the task header, the JobDialogHook toolbar, the tab folder, the drop area and the tree's composite all call align(4, 4). The dialog that lists units which could not be restored creates its Text with style 2880 and sets hint(-1, 100). These work, but they hide what they mean. The same call style appears in ExportOptionsDialog, IncrementalExecutionPanel, OptionButton and the wizard pages, and those are getting the same treatment, so this file would otherwise be the odd one out.

Each number maps to exactly one constant, and I want that mapping to be certain rather than roughly right. SWT.FILL is 4, so align(4, 4) becomes align(SWT.FILL, SWT.FILL). SWT.DEFAULT is -1, and that is the correct meaning for a size hint, so hint(-1, 100) becomes hint(SWT.DEFAULT, 100). The style 2880 is a bitmask. It breaks down as BORDER (2048), V_SCROLL (512), H_SCROLL (256) and WRAP (64), which together add up to 2880 with nothing left over. So it becomes SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL | SWT.WRAP. Pairing WRAP with H_SCROLL is a little unusual, but that is what the number already encodes. Dropping either flag would change behaviour, which is not the goal here.

I could instead add local helper constants, or a builder shortcut such as a fill-both method. Both would bring in new names that readers would have to look up, and neither would match the other classes in this effort, which simply spell out the SWT constants. Writing the constants inline keeps the calls easy to compare with plain GridData code and with SWT documentation.

There are some edge cases to keep in mind. An integer that looks like a magic number is not always a style flag. For example, the ColumnWeightData values 36, 400, 12 and 200 are weights and minimum widths, and they must stay as they are. The extendedMargins and spacing arguments in GridLayoutBuilder calls are pixel values, not constants. One spot that still needs a look is the TreeViewerColumn for expand and collapse, which is created with 16384. That value is SWT.LEFT, but I am keeping this work to the layout-data and Text calls listed above. The file already uses SWT.NONE, so the SWT import should already be there. I will confirm that when I compile.

Nothing else has to change in this file. The builder methods take the same int parameters, so the callers and the builder API stay the same. The sibling classes are being converted in the same way, with IDialogConstants.OK_ID replacing getButton(0) in ExportOptionsDialog, but they do not depend on this file.

Since this is meant to be a pure refactor, the real check is that behaviour is identical. The project has to compile. The export tab should lay out exactly as before: the header, toolbar, tab folder and tree all fill the space and grab it. The restore-failure dialog should still show a bordered, wrapping, scrollable text field about 100 pixels tall. If a test is wanted, a small one could assert that the combined Text style equals 2880 and that SWT.FILL and SWT.DEFAULT equal 4 and -1. That would pin down that the rewrite did not change any value.